When entries are selected in the assembly part list, the label overlay above the drawing does not show the hotspot that those entries link to. It shows a general display value for each entry, which is not always the hotspot key. Users who select a row expect the overlay to show the same hotspot identifier the drawing uses, meaning the key field value for the assembly's level. Without that, the overlay and the hotspots on the drawing can disagree, and that is confusing. The overlay should show exactly that hotspot key. A test should cover this behaviour.

Today the form clears the overlay and builds an EtkHotspotLinkHelper for the project and assembly. For each selected entry it asks the helper for getDisplayValue(entry) and adds a GuiLabel whenever the text is not empty. That display value is probably a presentation string rather than the key that drawing hotspots are matched on, which would explain why the overlay text can differ from the hotspot. I want the overlay to use the same value the hotspot lookup uses. So the label text should come from getHotspot3DFieldValue, called with the helper's key field name, getKeyFieldName(false), and the project's database language. I am not building my own formatting in the form, because the helper already knows which field is the key for this level and how to read it. The empty-text check stays as it is, so entries without a hotspot value still produce no label. I should still confirm what the false argument to getKeyFieldName selects, since the existing hotspot lookup may rely on the same choice.

The existing test sets up a catalogue, config and session, then checks getEntriesForHotspot inline. Rather than copying all of that setup, I will pull it into a private helper, withPartList, that takes a Consumer of AssemblyPartListForm and runs it where the old assertion was. Session teardown and reconnecting the database stay in the finally block. The original assertion, that hotspot "1" resolves to entry "00010", becomes a one-line use of this helper.

The new test selects hotspot "2" through selectHotspots. It then reads the first child of getPanel() as a GuiLabel and expects the text "2". This pins down that the overlay shows the key value and not some other display string. It relies on the overlay's label being the panel's first child, and I should check that assumption in the form's layout.